List-card row clicks in VisualElementContent are built as a ListCardRowClick, a type that stays out of the build, so this file cannot compile as it is. The click should instead be built with the hub tab action's existing list-card kind (kind 1). Tapping a row must behave as it does now, so the list cards in the Fortnite tips hub build and stay clickable.

Today the composable remembers its row click through the composer. It computes an invalid flag with the non-short-circuit | over the card, activity, scope, index and callback. When that flag is set, or the stored slot is still the empty sentinel, it builds a new ListCardRowClick from scope, activity, listCard, index and the Function1 callback and stores it with composer.w. HubTabAction's kind 1 currently does nothing more than forward to a ListCardRowClick built from its own fields, and the existing comment already says ListCardRowClick is kind 1 and stays out. So the natural replacement is to construct HubTabAction with switchId 1 here. I don't want to pull ListCardRowClick into the build.

For that to work, HubTabAction must build without ListCardRowClick or ArticleViewModel. Its kind-1 path will read index and state itself. The tip-tab kinds and the view-model constructor move out to a separate unbuilt holder, and any kind other than 1 throws an AssertionError. I still need to confirm that HubTabAction has a constructor taking scope, activity, list, index, callback and switchId in that order, with the scope landing in lifecycleOwner and the list in state. The memo key stays the same. A test should pin down three things: tapping a row calls the callback with the same index and list as before, the action is rebuilt only when one of those five inputs changes or nothing is stored yet, and a non-1 kind fails loudly.